Payment code branches on raw service ids. PayAndTransferFragment's debt-amount logic uses a bare 4 for the gas service, and other screens use 169, 150, 233, 241 and 10007. These numbers are hard to read and easy to get wrong or let drift apart. Each check should name the service it means, and behaviour should stay exactly the same.

In PayAndTransferFragment, a `when (memo.serviceId)` sets how the memo's paymentAmount string is built. The comment there says the amount is either the plain debtAmount or debtAmount plus subDebtAmount. For service 4, the branch sets `memo.paymentAmount` to `memo.debtAmount.toString()`. Nothing near that literal says 4 means gas. The same kind of magic number shows up across the payment screens. I am moving them all to shared named constants in `am.idram.library.util`, beside helpers like `WEVIEW_ACTION`. For this file that means `GAS_SERVICE_ID`.

I am choosing shared top-level constants over per-class companion values or an enum. `serviceId` is compared as a plain Int in many fragments, so top-level constants mean a one-line import and no type changes. The one real risk is a wrong value. `GAS_SERVICE_ID` has to equal 4, or the gas memo quietly stops getting the plain debtAmount. A unit test on the memo mapping should check that a service-4 memo's paymentAmount is exactly debtAmount as a string. Any other id should still take its own existing branch.